After the ExoPlayer manager is released, the media controller can still call it to ask for buffer percentage or to seek, and that crashes. Stopping also leaves the old media URI remembered, which is stale. These calls should be harmless after release, and a stopped manager should not keep its previous URI.

Today `release()` calls `player.release()` but leaves the `player` field pointing at the released instance. `stop()` stops the player but keeps `currentUri`. Since the manager implements the MediaController callbacks, the controller can still poll `getBufferPercentage()` or call `seekTo()` after teardown. `getBufferPercentage()` dereferences `player` directly, and so does `seekTo()` once it has clamped the position. I want `release()` to null out `player` so that the existing `player != null` checks in `stop()` and `release()` mean something. That would make a second release a no-op, but it would also make those two unguarded methods throw a NullPointerException, so they need guards too. With no player, buffer percentage returns 0 and the seek does nothing.

Stopping should forget `currentUri`, probably so that a later prepare of the same URI is not skipped as "already loaded". I still need to check how `currentUri` is compared elsewhere. `getDuration()`, which `seekTo()` calls for the clamp, may also touch `player` and needs a look. Tests should cover `getBufferPercentage()` returning 0 after release, `seekTo()` not throwing after release, calling release twice, and stop clearing the URI.